Settings rows currently take their key as a PreferenceKey. That one type does two jobs: it names which preference store to open, as with the context's primary preference, and it stands for a single typed setting such as a boolean or integer option. Because of this, a settings row can be handed something that is really a store identifier. I want settings rows to accept and hold only real setting values (boolean and integer options), while store naming stays separate. Both concepts should stay clear and be checked by the compiler.

SettingItem keeps its key in an untyped field, and every reader casts it to PreferenceKey. isEnabled treats it as a BooleanPreference, getIntValue as an IntegerPreference, matchesKey compares it by identity with a PreferenceStore, and toString prints it. The two constructors that take a key also declare it as PreferenceKey. That type also has to cover store naming: the task runner reads storeName from TwinmeContext.PRIMARY_PREFERENCE before it opens the store. The cause is one type carrying two unrelated roles.

I am splitting the roles. Store naming goes to TypedKey, and that is the type the task runner declares for the primary preference. Setting values share BasePreference, which IntegerPreference extends with its uuid, key, default and value class. BooleanPreference presumably extends it too, but I need to confirm that. In SettingItem I change the constructor parameters and the casts to BasePreference. I am not turning the field itself into a generic or a separate field per kind. The existing instanceof branches already tell the kinds apart, so narrowing the declared type is enough and leaves the behaviour alone. matchesKey still compares by identity against a PreferenceStore. I need to check that the cast to BasePreference still compiles against that parameter type. Every caller that builds a SettingItem with a key also needs a look, because it now has to pass a BasePreference subclass.

Edge cases stay as they are. A null key, or a key of the wrong subclass, makes isEnabled return false, and the instanceof checks handle null. A test should cover four things: a row built with a BooleanPreference reports its value through isEnabled; a row built with an IntegerPreference returns its value through getIntValue; matchesKey holds only for the very same instance; and toString still prints the key.